The repair recipe reads each stack's count through a field called `entity`. That name says nothing about what it holds, and it differs from how other code names the same count. The recipe should read the count under a clear, shared name, with the same behaviour as before. Two undamaged-or-damaged items of one repairable kind, each a single item, should still combine, and anything else should still be rejected.

In `matches`, in the collection loop of `getCraftingResult`, and in the final two-stack check, `RecipeRepairItem` compares `firstStack.entity`, `stack.entity`, `first.entity` and `second.entity` against 1. These are the "both counts must be 1" rules from the comment. The field name `entity` hides that it is a stack count. Elsewhere the count is being unified under `stackSize`: the spreading task now decrements `block.stackSize` instead of `spreadCount`, and tests read `stack.stackSize`. I will rename the reads here to `stackSize` rather than add an accessor. The plain field is what the other callers use, and the field on `Block` is probably being renamed at the same time. That also needs a check, so no stale `entity` reference is left anywhere.

The logic stays exactly the same. The same item must be used, both counts must equal 1, and `attackTime()` must hold on the first item. A test should pin down several cases. A lone stack does not match. Two single stacks of a damageable item match and yield the combined durability. A stack of count 2 is rejected. Mixed items are rejected. A third stack is rejected.